In the horizontal member list, a member with no image URL (null or empty) shows whatever image the recycled row held before, or nothing. Such members should show the default icon, and rows that should show an image must always have it visible.

Right now, when `is_supervisor_by_member_id_api` equals "0", the adapter reads `model.sub_image` and only calls Glide when it is non-empty. A null URL throws on `equals` inside the try, and the `NullPointerException` catch swallows it. An empty URL just skips the load. In both cases nothing is written to `holder.memberImage`. Because RecyclerView reuses holders, the row keeps the previous member's picture. The code's own comment says any other flag value hides the image, so a reused holder can also stay hidden when it should show one.

I'll set `memberImage` to `View.VISIBLE` at the start of the "0" branch. I'll also make the check null-safe so it doesn't depend on the exception. I'm keeping the catch but no longer relying on it for control flow. When there is no usable URL, I'll load `R.drawable.default_icon` through Glide. Using Glide here rather than `setImageResource` should probably also cancel any pending request on that view, so a late earlier load doesn't overwrite the default icon.

Tests should check two things. First, binding a null-URL row and an empty-URL row into holders that previously showed another image gives the default icon. Second, binding a "0" row into a previously hidden holder leaves the image visible.